Hex conversion for hashes and signatures is spread over several helpers: the string hashing extensions and FiscalizationReport, MibeNixPrintout, Receipt, CanceledReceipt and ReceiptPrint go through `encoding.Logger` or `encoding.ByteEncoder`, each with its own method names. Nothing guarantees they produce the same text for the same bytes. That matters because stored hashes chain into the next receipt, and signatures are stored and printed. All of this should use one hex routine with a defined, documented output. The printer-traffic hex already lives in `app.printing.status.HexUtil`, so that class is the natural single home.

Today the two `hashSHA256FromHex` extensions get their bytes from `Logger.toBytes`, which is why `hashSHA256FromHex` hashes different bytes than `hashSHA256`. All three format the digest with `Logger.toHex(0, hash, hash.size)` inside a `%64s` format that pads with '0'. The two-argument variant writes the decoded `previousHash` first and then this string, and that order is part of the chain. Elsewhere, signatures go through `Logger.encodeHexStringWithLogger`, `Logger.encode`, `ByteEncoder.encode` and `ByteEncoder.encodeToString`. These are four names for what should be one operation, and I would rather not keep reasoning about whether they agree.

`HexUtil` so far only offers `toHex(bytes, spaced)` with its own upper-case digit table. I am giving it an offset/length `toHex` and a `toBytes` built on BouncyCastle's `Hex`. That produces lower-case output with two digits per byte. Decoding rejects odd-length or non-hex text by throwing. The spaced printer form will reuse the per-byte `toHex`, so the whole project shares one encoder. The alternative would be to make Logger or ByteEncoder canonical, but then a logging and an encoding package would both stay in the path of fiscal data. In this file the change is just the import and the call sites. The swap order, the padding and the exception handling stay as they are.

Edge cases need care. Because every byte now yields exactly two digits, a 32-byte digest always gives 64 characters. The `%64s` padding, and the comment about a 62-character result, becomes a no-op, though it does no harm. Callers of `hashSHA256FromHex` with odd-length or non-hex input will now get an exception from decoding. Those call sites still need a look. Case is the big risk. The spaced printer hex switches from upper to lower case. Whether existing stored hashes and signatures match lower case also needs checking before anything compares new values against old ones.

Tests should pin these points. A known SHA-256 vector should come out as 64 lower-case characters. A digest with leading zero bytes should keep them. The previous-hash variant should equal hashing the concatenated decoded bytes, in that order. Odd-length input should throw. The spaced and unspaced `toHex` should agree apart from the separators.